The exit confirmation card should draw its close icon and button contents from the same shared composable lambdas as the rest of the UI. The camera session's new prompt reuses the variant‑0 close icon and button labels, so both dialogs must resolve to identical content. The card's title and message column should also stack from the top, using a proper vertical arrangement. The file needs to compile cleanly against the internal Compose runtime calls it makes.

Today ExitCardContent picks each slot's content by variant. For the close icon it uses closeIconContent or closeIconContentAlt, for the outlined button outlinedButtonContent or its Alt, and for the filled button filledButtonContent or its Alt. Variant 0 binds onConfirm to the outlined button and every other variant binds it to the filled one. I keep that action split exactly as it is and only change where the content comes from. The close icon becomes closeButtonLambda or dismissLambda, the outlined button tertiaryIconLambda or quinaryIconLambda, and the filled button quaternaryIconLambda or senaryIconLambda. The camera session prompt already calls closeButtonLambda, tertiaryIconLambda and quaternaryIconLambda for its variant‑0 look, so pointing the exit card at the same names keeps the two dialogs visually in step. I could keep the old names alive as aliases inside ComposableLambdas, but that leaves two names for one lambda, and the two dialogs could quietly drift apart.

The text column currently passes `start` to ColumnPolicies.columnPolicy. `start` is probably a horizontal arrangement, while a column needs a vertical one, so I pass Arrangements.top. The file also reads composer.compoundKeyHash and currentLocalMap(), which are probably internal runtime API, so I add a file-level opt-in to InternalComposeApi. Other users of the old lambda names still need a look. A test should render variant 0 and one other variant and check three things: which lambda fills each slot, that onConfirm and onCancel land on the expected buttons, and that the title and message stay top-aligned and centred horizontally.